In the business-guide list, each row currently shows the instruction's snapshot text. That text is the detail link the screen opens as a web page on tap, so users see a raw link instead of a readable label. Each row should show the instruction's title, and tapping should still open the detail page.

Today the Holder in BusinessGuideListAdp sets tv_content to data.snapshotText, and the class comment describes that text as what both appears in the row and opens on tap. CollegeInstruction has only snapshotText. That field is really the detail link, so a URL ends up as the row label. The bean needs a separate title field, and snapshotText should be marked as the link. The row then binds the title, and BusinessGuideListAct keeps using snapshotText for the web page. I keep the existing tv_content view and only change what it shows, so no layout work is needed in this file.

A null title gives an empty row. I should check that the backend actually sends a title under that name. A test should bind a CollegeInstruction with distinct title and snapshotText and assert that tv_content shows the title, not the link. The adapter's doc comment needs updating to match.